When the contact details screen is left and reopened (sent to the background, or rebuilt by the system), it forgets its state. A read-only contact should still show read-only, and unsaved edits to a contact should still be there and saved on Done. The same holds for meeting edits and a remembered login password after a restart.

Today a contact's details screen picks its mode when it opens. Long-press plus "View details" shows the read-only child of viewswitcher_editcontact, and "Edit" shows the editable fields. If the activity is torn down and rebuilt, it probably doesn't save that mode or its field contents, so it may come back in the wrong mode or lose what the user typed. The fix is to carry both the mode and the typed values across recreation. I'd rather do that than reload the contact from the server, because a reload would overwrite unsaved edits. The meeting editor needs the same treatment, and so does the login screen's remembered password. Those changes still need a look.

The tests should drive Start.awayAndBack(). For "Lobby Room" opened with View details, the switcher must still show child 1. For "Bob Baker", typing "Builder" into the surname field must survive, and after pressing actionbar_done, the saveContact params must carry surname "Builder". That second check shows the restored value actually reaches the save, not just the screen.